The fragments use scheduler accessors from an unnamed helper class (LazyHolders.qmLazy, BACKGROUND_SCHEDULER, BACKGROUND) and an AndroidSchedulers.get() call. These should be replaced with the standard RxJava schedulers, so that threading is explicit and consistent across features and the unclear helper is no longer needed.

In LapTimeMeasuringFragment, the OnLapTimeMeasureStateChanged stream subscribes on LazyHolders.qmLazy and observes on AndroidSchedulers.get(). It is then mapped twice and filtered by isMeasuringAndResumed. It is unclear what scheduler qmLazy actually is. The same helper shows up in several other fragments under different names, so the intent is hard to read. The downstream work touches the UI and is gated on the fragment being resumed, so it needs to land on the main thread. I use Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery, and I swap the import to io.reactivex.schedulers.Schedulers.

I keep the operator order and the filter as they are, and only replace the schedulers. The other fragments get the same substitution. That includes InformationTransferFragment's image-viewer subscription, which has no observeOn, and SusSettingLandscapeSortFragment, where observeOn and subscribeOn are the other way round. I only change the scheduler names there and do not reorder anything. Any remaining users of LazyHolders still need a look. A test should pin down that the state-changed callback runs on the main thread.